The privacy dialog shown on first login puts two tappable links into its body text, one for the user agreement and one for the privacy policy. The links are placed at fixed character offsets, so if the wording or a translation changes they can end up covering the wrong words, and nothing in the login test would notice. The login test should check that each link covers exactly the agreement's name and the policy's name, in that order. That way a shifted link fails the test instead of reaching users.

The new-user login test currently opens LoginActivity and takes the latest dialog, which is the privacy dialog. It checks that the visible words include "同意" and the cp_user2_disagree text, then taps tv_pos to agree. That only proves the buttons are there. It says nothing about the links inside the content text, which the comment I'm writing describes as set at fixed offsets. If those offsets drift from the string, a link could sit over half a word or over the wrong phrase, and the test would still pass.

I'll read tv_content's text as a Spanned and collect every ClickableSpan from it. For each span I'll take the substring between its start and end. Then I'll assert that the list equals the login_protocol_content_user_rule string followed by login_protocol_content_user_private, both read from resources. Comparing the whole list also catches an extra or missing link, and it catches the two names swapped. I compare against resource strings rather than literals because the other tests in this same change are also moving from hard-coded English text to getString. That keeps the assertion tied to whatever the resources currently say.

This assumes getSpans returns the spans in the order they were attached. That order probably matches where they appear in the text, but it is worth checking if the order assertion ever fails. The cast to Spanned assumes the dialog sets a spannable text; a plain string would throw a ClassCastException, and that would itself point to the bug. The test also needs imports for Spanned, ClickableSpan, TextView, ArrayList and Arrays, and the comment should say "the phone login button" instead of naming a literal label.